After Yandex login succeeds, the success result can be lost. If the auth activity is destroyed while the background JWT fetch is still running, the caller never gets the token. A completed login should always reach the callback that was registered when login succeeded.

Today deliverSuccess starts a background Thread, because getJwt does network I/O and must stay off the main thread. When the fetch finishes, and only if delivered.compareAndSet(false, true) wins, the thread reads instanceCallback and calls onSuccess with the token value, expiresIn and jwt. The read happens late. onDestroy clears instanceCallback, so if the activity is torn down during the fetch, for example on rotation or when the system finishes it, the thread finds null and the success is silently dropped.

The fix I want is to capture the callback into a local before starting the thread and to call onSuccess on that local. I'm not dropping the clearing in onDestroy, because it probably exists to avoid leaking the caller. The delivered guard still keeps delivery to one call. No other file changes, and the onDestroy and error paths stay as they are. A test should destroy the activity during a slow getJwt and check that onSuccess still fires exactly once.